The success dialog plays its sound each time it is shown, but the media player created for that sound is never released afterwards. Every play leaves a native player behind, and over repeated showings they pile up and use resources. Each player should be freed once its sound finishes.

Right now the dialog gets the context from k(). If that context and its application context are non-null, it creates a MediaPlayer for R.raw.success, checks the result through a6.h_2.e, and calls start(). Any exception is swallowed. Nothing ever calls release() on the player, and nothing keeps a reference to it, so each run of this method leaves a player holding native resources. The existing comment says the sound replays every time, so this adds up.

Before start(), I'll register an on-completion listener that releases the player, using MediaPlayer::release. That way each player frees itself when its clip ends, and I don't need a field to track it. Releasing in the fragment's lifecycle would need that field and would cut the sound short, which goes against tying the player to the application context. If playback errors out and never completes, that player probably still leaks. I'll also update the comment. A test should check that release happens once playback completes.